When location permission is denied, the medical insurance query screen never loads its list. It only loads after a location fix arrives, and without permission no fix ever comes, so the user sees an empty page. The first page should load even without a location. If the user grants permission later and a fix arrives, the list should reload using that location.

Right now the location callback's handleCallBack path stores lat/lng in CacheUtil, stops locating, and calls loadData. That is the only trigger for the first request. callNotLocation is deliberately empty, and its comment notes that without a fix loadData never runs. Without the permission, the screen stays blank for good.

I'll make callNotLocation fetch the first page once. The guard is that the activity from the weak reference is still alive, isFirstLoc is still set, page is 1, and ACCESS_COARSE_LOCATION is not granted. The permission check keeps a temporary no-fix failure with permission granted from loading an unlocated list early. The page and first-location checks keep repeated callbacks from reloading after the user has paged or after a fix has been handled.

Since the list may already hold results loaded without a location, the fix path has to call refreshData, not loadData. It probably resets to page 1 and clears the list instead of appending. A test should cover three cases. Denied permission loads page 1 once. Repeated callNotLocation calls don't reload. A later fix after a grant replaces the list rather than adding to it.